The contacts tests only cover the list side of the contacts tab. Nothing checks the contact detail screen: that it shows a person's numbers and email, that its call and SMS buttons start the right device action for the chosen number, or that calling someone puts them under the recent-contacts tab and that a long press there can delete them. These flows involve permission prompts and number-picker sheets, and they can break without any test noticing. Tests should drive them the way a user would and assert the resulting intents and list state.

Right now the contacts test class opens the contacts tab on the native main screen, finds rows by their visible text, and taps them through a `tap` helper. That helper climbs from the text view to the nearest ancestor that has click listeners and calls `performClick`. This works for buttons and custom rows. It does not work for rows inside an `AdapterView`, because those rows usually have no listener of their own. The list dispatches the click through its item-click listener, so the climb would run past the row looking for a listener. Department and user entries, and number choices inside a dialog sheet, are probably list items, so I teach `tap` to stop at a child of an `AdapterView`. It then calls `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Ordinary views keep the old `performClick` path, and the main looper is still idled afterwards.

For the detail tests I add a small `openDetail` helper. It waits for the department name on the current page, taps it, waits for the user, taps the user, and reads the next started activity through `AppHost.waitForNextActivity`. It asserts that this activity is `ContactDetailActivity` and builds it with Robolectric from that intent. Building from the real intent matters because the detail screen has to receive whatever extras the list passes. Fabricating those extras in the test would hide a broken hand-off.

Dialing is the awkward part. When a footer button is tapped, the detail screen may first ask for a runtime permission. It may also show a sheet for choosing a number when the contact has several, or it may start the action straight away. I don't want the test to depend on which of these happens. So `dial` loops a bounded number of times, three. Each time it records the last permission request, taps the button, and checks whether a new request appeared. If none did, it taps the number in the latest dialog when one is showing. It then drains the started activities, skipping any that are the permission-request intent, and returns the first real action. If a request did appear, it grants permissions through `AppHost.allowRequestedPermissions` and tries again. If the loop runs out, the test fails with a message naming the number. I compare the request objects by identity, which assumes Robolectric creates a new request object each time a permission is asked for. That probably holds, but I should check it. The permission-intent filter also assumes every started intent has an action. An intent without one would throw, so that needs a look too.

The first test opens 李四 under 服务中心, waits for the mobile number, and checks that the email and landline are present. The call should produce `ACTION_CALL` with `tel:13800000002`, and the SMS to the landline should produce `ACTION_SENDTO` with `smsto:0512-6688002`. Those values have to match the contact fixture data served by the test backend, which I should confirm.

The second test calls 赵六, backs out of the detail screen, and asserts the activity is finishing. It then switches to 最近联系 and expects 赵六 there. It climbs to the nearest long-clickable ancestor, long-presses it, taps 删除 in the latest dialog, and expects the empty text 暂无最近联系人 with 赵六 gone. This pins down that a call is recorded as recent and that deleting it persists in the list.

For imports I need `Dialog`, `AdapterView` and `ShadowActivity`. `AppHost` probably has to gain the permission-granting helper and the next-activity wait, unless they already exist, which I should check.